In the registration dialog, the field that holds the shared game state returned by CentreManager's getGameInfo() is called userInfo. That object also has its own userInfo member for the logged-in user, so the code reads as userInfo.userInfo and similar. It is easy to mix up the game-level state (account, password, channel flags, tip config) with the actual user record. The certification dialog has the same naming problem. The field name should match its type and meaning so readers can tell the two apart. Behaviour must not change.

RegisterDialog keeps a package-private field of type GameInfo, taken from CentreManager.getInstance().getGameInfo(). The field is named userInfo. The dialog reads and writes several things through it. It seeds savedAccount and savedPassword in loadSavedAccount. It writes account and password during register and when switching to the login layout. It sets registered after success. It checks the isTouTiaoChannel, isUCChannel and isKSChannel flags for reporting. It stores the server result into the nested userInfo member and then consults tipConfig and tipConfirmed.

The trouble is the nesting. GameInfo has a member also called userInfo, which holds the user object with getUuid(). That gives expressions like userInfo.userInfo.getUuid() and the assignment userInfo.userInfo = result. You have to stop and work out which userInfo is meant. The outer one is clearly game-wide state, not a user, so the field name is misleading.

I'll rename the field to gameInfo, which matches its type and the getter it comes from. The nested member on GameInfo keeps its name, because it really does hold user info. After the rename, gameInfo.userInfo reads correctly. I could rename the nested member instead, but that touches GameInfo itself and every other caller. The small fix is to rename only the local field in each dialog.

This is a pure rename, so every use inside RegisterDialog has to move together. That covers the declaration, loadSavedAccount, the top of onClick where the account is reset to savedAccount, the register branch, the success runnable with the channel checks, the accountLayout branch that clears credentials, and the login-result runnable that checks tips. If any use is missed, the class will fail to compile, so the compiler will catch it. The field is package-private rather than private, so I still need to check whether anything else in the same package reaches into RegisterDialog's userInfo field. That is probably nothing, but I should search before relying on it.

CertificationDialog has the same private field name and the same userInfo.userInfo pattern, in getUsername(), setTrueName(true), and the onLoginSuccess call when fromPay is set. I'll rename it there too, for consistency. Its constructor takes a parameter called executeCallback that is assigned straight to fromPay. I'll rename that parameter to fromPay as well, since the field already uses that name and "from pay" is what the flag means when it gates onLoginSuccess. Callers pass the argument by position, so they are unaffected.

Logic, control flow and the object being referenced all stay the same. Both fields still come from the same getGameInfo() call at construction. There is no new behaviour to pin down with tests. A clean compile, plus a quick manual run of the flow, is enough. That run should cover registering, switching to login, and the success path that reads gameInfo.userInfo. It should confirm the account and password still carry over and the channel reporting still fires. If the project has UI tests for these dialogs, they should pass unchanged.